The activity that shows device info and manages filter replacement uses a helper named showMessage3 to show a long Snackbar for errors and timeouts. A related filter-certification activity uses a similar helper named showMessage2. The numbered names say nothing about what the helpers do. They are also easy to confuse with the empty showMessage next to them. I want these helpers to have one clear, shared name across both activities, so the next person can tell at a glance which call actually shows feedback to the user. What the user sees should not change.

In this activity, showMessage(String) is an empty method, probably there to satisfy an interface the class implements. The real user feedback goes through showMessage3. Unless the activity is finishing, it makes a Snackbar anchored on modifyNameButton with LENGTH_LONG. The callers are a failed device lookup (angelDevice.getMessage()), a set-command result that fails (device_parameter_49), a failure message passed straight through, the early-return branch that reports device_parameter_60, and the filter command timeout in handler case 1 (device_parameter_41). The certification activity has the same pattern under showMessage2, anchored on recyclerView. The numbered suffixes are the only thing that tells them apart from showMessage.

One option is to put the Snackbar logic into the empty showMessage and drop the extra helper. I'm not doing that. Whatever calls showMessage through the interface, probably a presenter, would then start showing Snackbars where it shows nothing today, and that is a change in behavior. Renaming both helpers to showSnackbar keeps the interface method as it is. It also names the method after what it does and makes the two activities match. I'm leaving the body alone, including the isFinishing() guard, the anchor view and the trailing .a() call. That method name is unclear, but this work is a rename only.

Before renaming, I need to search the project for any other references to showMessage3 and showMessage2, for example from adapters, dialogs or listeners that hold a reference to the activity. I also need to check that PurificationBluetoothActivity, or anything it extends, does not already declare a showSnackbar(String) with different visibility or meaning. If it does, these public methods would quietly override it. Every call site in both activities has to move over together: the single lookup call, the three command-result paths, the zero-result path and the timeout path here, plus the device_parameter_38, timeout, device_parameter_60, failure and lookup paths in the certification activity.

A test should pin down that behavior is unchanged. A handler timeout should still reset the filter's certification state and show the device_parameter_41 text. A failed lookup should still show the device's message. When the activity is finishing, no Snackbar should be created. The empty showMessage should still do nothing.